The news list fragments pass bare numbers 0, 1 and 2 to requestData to say whether a load is the first load or a retry, a pull-down refresh, or a pull-up for the next page. The same numbers are then compared inside requestData to decide on the loading layout, on replacing or appending the list, and on rolling back the page after a failed pull-up. Readers must rely on comments to decode them, and a wrong digit would go unnoticed. Please give these request kinds readable names in both news fragments, with no change in behaviour.

Right now NewNewsFragment calls requestData(0) from the initial load and from the retry button, requestData(1) on PULL_FROM_START and requestData(2) on PULL_FROM_END. Inside requestData, isShowLoading is true for 0 or 3. setDatas gets 0, which replaces the list, when isShowLoading is true or the type is 1, and 1, which appends, otherwise. On failure, a type of 2 decrements mCurrentPage so the next pull-up asks for the same page again. NewsFragment has the same pattern. Nothing is broken; the meaning of each digit just lives only in comments.

I'm replacing 0, 1 and 2 with REQUEST_TYPE_NORMAL, REQUEST_TYPE_REFRESH and REQUEST_TYPE_MORE at every call site and comparison in both fragments. Both extend BasePresenterFragment, so the constants probably belong there or in some other place both can reach. I still need to check where they fit and that nothing there already uses those names. Their values have to stay 0, 1 and 2. The existing comments describe the types by number, and any other caller that still passes a literal would otherwise change behaviour silently. An enum would be stricter, but it would change the requestData signature. It would also break the int comparisons, and the type 3 case would need a home too. A set of int constants keeps the change mechanical.

I'm leaving the 3 in the isShowLoading check as it is. I haven't tracked down who passes it, so I don't want to give it a name before I understand it. The second argument of setDatas is a separate replace-or-append flag that also happens to be 0 or 1. It isn't a request type, so it stays numeric, and I have to be careful not to swap it for REQUEST_TYPE_NORMAL or REQUEST_TYPE_REFRESH by mistake.

Behaviour should be identical, so a test should check it. The first load and a retry should show the loading layout and replace the list. A pull-down should replace the list without the loading layout. A pull-up should append. A failed pull-up should move mCurrentPage back by one, while a failed refresh leaves it at "1".